In the upload retry receiver, the value read from the KEY_NOTI_ID extra is stored under the name fileKey, even though it is a notification id and is only passed to cancelNotification. The name misleads readers into treating it as a file identifier. Its name should say what it holds, with behaviour left unchanged, matching the download side.

UploadRetryJobReceiver.onReceive reads KEY_NOTI_ID with a default of 0 into a local called fileKey. It also reads KEY_FILEPATH. If the path is non-null, the receiver acts on the intent's action. ACTION_RETRY cancels the notification and starts MyUploadService with a one-item KEY_LIST built from the path. ACTION_CLEAR only cancels the notification. The only use of fileKey is as the argument to cancelNotification, so "fileKey" is simply the wrong name and sits badly next to requestFilePath. I am renaming it to notificationId. That fits the extra key, and it matches the name MainActivity's receiver already uses for the same extra.

The same rename belongs in DownloadRetryJobReceiver, and I am tidying a few other vague names alongside it: pendingIntent/pendingIntent2, the misspelled downloadSuccesIntent, filter2 and mContext. Behaviour must not move. The default of 0 stays, the missing-path check stays, and both actions keep cancelling the same id. No new test is needed. Existing checks that retry and clear cancel the id carried in the intent should keep passing unchanged.